The factory that builds UnlockSecurityKeyUseCase is typed against interfaces with unclear names (a.a.c_2 for the factory contract and javax.a.a_2 for every dependency holder). Its get() also returns a plain Object. Nothing about it says it is an ordinary dependency-injection factory, and callers get back an untyped result they must cast. The other generated factories in the domain layer have the same problem. I want this factory to declare itself against the standard injection factory and provider types, and get() should return UnlockSecurityKeyUseCase. The class should read clearly, work with the rest of the injection wiring, and give callers a typed result.

Right now StickerPackSessionFactory implements a.a.c_2<UnlockSecurityKeyUseCase>. It keeps six holders typed as javax.a.a_2<...>: schedulerProvider, hwSecureElement, hwKeyStore, hwTokenProvider, dataStore and stickerPackDatabase. The constructor, the static create() and the static newInstance() all take those same six holder types. get() is declared to return Object, even though it only delegates to createInstance(). newInstance() calls get() on each holder once and passes the results to the UnlockSecurityKeyUseCase constructor in a fixed order. create() only stores the holders. The behaviour is fine. The problem is the types: what a.a.c_2 and javax.a.a_2 mean is unclear from the names, and the Object return throws away the generic parameter the class already declares.

The fix is to use the types these stand for in ordinary injection code. The factory contract becomes dagger.internal.Factory and each holder becomes javax.inject.Provider. I add both imports and keep the fully qualified dependency types as they are. That keeps the change narrow. I could also shorten those names or rename the odd hardware types such as de.dranonor.hw.d.b.b_2, but that is a separate cleanup and would spread into packages I am not trying to touch. The class name also does not match what it builds, which the class comment already admits. Renaming it would break every place that creates it, so I leave it alone here.

Next, get() should return UnlockSecurityKeyUseCase instead of Object. The interface is generic in that type, so a covariant return is legal and is what the interface promises. Any caller that now casts the result keeps compiling, and new callers no longer need the cast. createInstance() already produces the use case, so the body stays the same. Each call still builds a fresh instance, and nothing is cached.

Some details to hold steady while editing. The parameter order in the constructor, create() and newInstance() must stay exactly as it is. newInstance() maps positionally onto the use case constructor, and several holders are typed differently, so a swap would probably fail to compile, but I should not rely on that. Each holder's get() must still be called once per instance built, and not earlier, when the factory is created. create() must stay free of side effects. The sibling factories get the same treatment: KeySessionUseCaseFactory, CheckAnyStickerPackAvailableFactory and InstallStickerPackUseCaseFactory all move from the same unclear types to Factory and Provider. Keeping them consistent matters, because a component that wires them together has to hand over one kind of holder.

Outside this file, I still need to check the code that calls StickerPackSessionFactory.create() or its constructor. Whatever builds the graph now has to pass javax.inject.Provider instances. If any code still produces javax.a.a_2 objects, it either moves to the new type too or needs a bridge. The same check applies to any code that stores this factory as an a.a.c_2. I also need the injection runtime and the javax.inject artifact on the module's classpath, so the build configuration probably needs a look.

A test should pin down three things. First, get() returns an UnlockSecurityKeyUseCase with no cast, and two calls give two distinct instances. Second, newInstance() calls get() exactly once on each of the six providers and passes the results through in constructor order. Third, create() calls no provider at all until get() is invoked. Simple counting fake providers are enough to check all three.